Logging out does not fully end the session in the app. It only tells the server to end the session. The local session cookie should be gone afterwards, so later requests are unauthenticated. When a user logs out from a screen, the app should also drop back to its launch screen with a clean task and cleared preferences, rather than leaving stale screens and state behind.

Right now the test calls ServerApi.logout(ctx), which synchronously returns the HTTP status, and then only checks for 200 and that getVersionStatus reports UNAUTHENTICATED. Nothing confirms that the CookieManager no longer holds a cookie for the server URLs. Nothing defines what the UI does after logout either, so any screen that triggers it probably stays where it is with old data on show. Logout belongs next to ServerSession.authenticate, which already takes a callback and which the test waits on through DataServer.await. I'll give ServerSession a callback-based logout in the same style, so it can run off the main thread and report the status code. I'll also add a second form for screens that restarts the app instead of making each screen tear itself down. It starts the launch activity with FLAG_ACTIVITY_CLEAR_TASK and extras that ask the launch screen to perform the logout and clear preferences. That puts the reset in one place, and the network call happens only after the old task is gone.

The test should pin down four things. The callback receives 200. The cookie for VERSION_URL is null afterwards. The version status is UNAUTHENTICATED. Through the Robolectric shadow Application, the next started activity carries both extras and the clear-task flag. In DataSource I'm also renaming the local `domain` to `server`, because it holds the full update URL and is stored under the "server" preference key. That rename does not change behaviour.